The settings dependency that the view model exposes is being replaced. Screens and background blocks now take an app-level container instead of a bare settings store. The coroutine body that loads user palettes and checks the current palette for the theme manager still expects the old store type and still reads values through its generic get. It needs to run against the new container and read the same preference keys with the same defaults, so palette loading and selection keep working.

Today kind 17 of CoroutineBody casts its argument to SettingsStore. Both the factory branch and the resume branch do this. The resume branch then calls d.get for "UserPaletteDefinitions" and twice for "CurrentPalette". A missing CurrentPalette falls back to "DynamicColorPalette". Elsewhere AppViewModel is losing its store field in favour of container, so callers that pass obj.container into this lambda would fail the cast. Other call sites reach preferences through container.preferences. The settings screen uses prefs.getBoolean, and the statistics sync check does the same.

The fix is to cast to AppContainer in both places and read through d.preferences.getString. I could keep a SettingsStore-shaped adapter around, but that would leave two ways to reach the same settings. Following the pattern the other files already use is cleaner. The behaviour has to stay the same. The comments say an empty CurrentPalette string also picks the dynamic palette, but the code only defaults on null, so I need to check what getString returns for a missing key. It should be null, not an empty string, so the elvis fallback still applies. The palette parsing comment about "Ocean:1,,:x,Sun" keeping only Ocean should hold unchanged. I still need to check that whatever launches kind 17 now passes the container. A test should feed a container whose preferences hold those values. It should confirm that the parsed palettes and the fallback to DynamicColorPalette match the old behaviour.